The cache key code in ModelKeyer is hard to read and review. Locals carry meaningless names such as valueOf, sb2, sb3, jArr and arrayMap. Bare literals like 48, 28 and "user" hide what they stand for. Some locals are read and never used. I want this code cleaned up so a reader can see what each key is built from, and named platform constants should replace the unexplained numbers and strings. Every key it produces must stay exactly the same, character for character, because a different key would quietly orphan existing cache entries.

ModelKeyer builds cache keys for several model types. An android.resource Uri becomes the URI string plus "-" plus the uiMode bits masked with 48. An ApplicationInfo becomes package, version code and user serial joined by colons. The version code is read by reflection: the long field when SDK_INT is at least 28, the int field otherwise. The serial comes from a per-user long[2] in UserSerials.cache and is refreshed when a second has passed. A pair of ItemRef and DateValue becomes the item string, a colon and the instant's epoch value. The logic is sound. The trouble is that it reads like noise.

Nothing is broken, so the motive is clarity. The 48 is Configuration.UI_MODE_NIGHT_MASK, the 28 is Build.VERSION_CODES.P, and "user" is Context.USER_SERVICE. Using those names makes the intent plain without a comment. The names also get clearer: jArr becomes serialAndTime, arrayMap becomes serials, sb2 and sb3 become builder and iconKey, and the two valueOf strings become uriString and itemString. There are two dead locals. The Bitmap.Config[] configArr read from BitmapConfigs.configs is never used, and neither is the LazyValue versionCodeField. Each is assigned once and then ignored, so I drop them. Once they go, the Bitmap, LazyValue and BitmapConfigs imports go too, and a Configuration import comes in.

I could go further and pull the serial cache out into its own helper, or stop reusing longVersionCode to hold the serial. Either step changes structure, and I'd rather keep this pass to naming only so it is easy to check that behaviour holds. The existing comment already explains the reuse of longVersionCode, so I leave it as is. The comments about the key formats stay, since they still describe the code accurately.

One subtle point is the dead reads of static fields. Reading BitmapConfigs.configs might have been the first thing to touch that class, which would trigger its static setup at this point. Once the read is gone, that setup could happen later or not at all from this path. It is probably harmless, but I need to check whether BitmapConfigs does anything in its initializer that other code relies on. The removed VersionCodeFields.versionCodeField read is less of a worry, since the same field is still read in the int branch of the version check. I also need to confirm that LazyValue and BitmapConfigs are not used anywhere else in this file before I drop their imports.

The constants have to equal the old literals exactly, or keys will shift. UI_MODE_NIGHT_MASK is 0x30, which is 48. VERSION_CODES.P is 28, so the comparison stays at "greater than or equal to 28". USER_SERVICE is "user". The one-second refresh check, the zero start time that forces the first query, the synchronized block on the shared map, and the unwrapped rethrow in the catch all stay as they are.

Tests should pin the exact output strings. A resource Uri under a night configuration should give the "uri-32" form, and a non-resource Uri should give its plain toString. An ApplicationInfo should produce "package:version:serial", like "com.example:42:0". The version should be read on both sides of the API 28 boundary. Two lookups within a second should reuse the cached serial. The ItemRef and date pair should give "item:epoch". If these tests pass both before and after the cleanup, that shows the keys did not change.